Entries in the hosts file that have a server name but no valid port after the separator (for example an empty or non-numeric port) are accepted today. They should be reported as invalid, the same way entries without a separator are, instead of passing as usable servers.

When the code reads each line of the hosts file, it finds SEPARATOR with indexOf. It treats the entry as invalid only when the separator is missing (-1) or sits at position 0. It then logs through Trace.log that the format should be servername, SEPARATOR, portnumber. So an entry like "host" followed by the separator and then nothing or letters passes the check. It probably fails later when the port is parsed, or it is caught by the surrounding catch of Exception and silently dropped. Either way, the helpful message is never logged.

I'll add a small static helper that tries Integer.parseInt on the text after the separator and returns false on NumberFormatException. I'll call it as a third condition, so bad ports go down the same logging branch. Integer.parseInt rejects empty strings, trailing spaces and letters. It still accepts negative numbers and numbers above the port range, so range checking is out of scope here. Tests should cover a trailing separator, a non-numeric port, and a valid entry that still loads.